On the postpaid bill payment confirmation screen, three things go wrong. The reference number sent with a payment is not the one the customer sees, so the screen and the backend disagree on which reference identifies the transaction. The amount passed in is handled at lower precision than it should be. And if building the payment request fails, nothing at all happens. The screen should show the reference actually sent, keep the amount's precision, and tell the user when something fails.

In the confirm handler of BTConfirmationPostPaid, each accepted tap puts a freshly generated ReferenceNumber into previousData and sends it through Mpin.initTransaction. The transactionIdView still shows whatever was displayed before, so the customer sees a reference that does not match the one sent. Regenerating per tap is deliberate, probably so that each attempt gets its own reference. I'll keep that and write the new value into transactionIdView right after putting it into previousData. I'll read it back with getString("ReferenceNumber") so the display is exactly what was sent. The catch block in that handler is empty, so a failure in encryption or in reading CustomerName just swallows the tap. I'll show the same "Error occurred" toast the setup path already uses. I won't close the screen, so the user can retry.

The total field is a float, read with getFloat("total") and put into TXNAMT. A float loses precision on larger amounts with decimals. I'll make the field a double and read it with getDouble. This only works if whoever starts this activity puts the extra as a double. Otherwise getDouble falls back to its default of 0 and the screen would send a zero amount. That caller still needs a look, and it may need to change too. Tests should check that the displayed reference equals the one in the request on every tap, that an exception shows the toast, and that an amount like 1234567.89 reaches TXNAMT unchanged.